The ZhiYun ASR engine builds its end-of-stream message through an okio API that Kotlin callers are now pushed away from. It produces a deprecation error or warning against the okio version in use. The engine should compile cleanly while still sending exactly the same end message to the server.

Today `sendEndMsg` queues the end marker by calling `ByteString.encodeUtf8("{\"end\": \"true\"}")` in the Java static style, adds it to `mAudioBuffer`, then calls `sendBufferMsg` and logs. In okio's Kotlin API that static form on the companion is deprecated in favour of the `String.encodeUtf8()` extension. That is probably why this call now trips the build. The test setup is being moved from `ApplicationProvider` to Robolectric's `RuntimeEnvironment.getApplication()` at the same time, so this looks like part of a dependency cleanup.

The smallest fix is to import `okio.ByteString.Companion.encodeUtf8` and call it as an extension on the literal. Both forms encode the same string to the same bytes, so the wire message stays the same and nothing downstream needs to change. I should still check whether other `ByteString` static helpers in this file, or elsewhere in Kotlin code, have the same problem. A test should assert that after `sendEndMsg` the buffered payload is exactly `{"end": "true"}` in UTF-8.